The challenge social proof onboarding screen does not work as the other onboarding screens do. It cannot reliably get its view model from the app graph, because nothing in the shared view model factory builds one. Its back button is also inverted: it appears on the screen's root destination and is hidden when there is something to go back to. The screen should open with a working view model, keep the bottom navigation hidden, and show back only when going back makes sense.

Today ChallengeSocialProofFragment extends BaseComposeFragment. It injects through app.component.self.inject(this), uses a ViewModelProvider from the unnamed package, and asks that provider for ChallengeSocialProofViewModelImpl while typing the result as ChallengeSocialProofViewModel. It passes isRootDestination straight into showBack, so the back button appears exactly when there is no earlier destination. ViewModelFactoryComponent has no provider for ChallengeSocialProofViewModelImpl, so the factory map probably cannot build it at all. ParentalConsentViewModel has the same gap.

I'll follow the pattern the start screens use instead of adding another bespoke inject. The fragment moves to ComposeFragment<ChallengeSocialProofViewModelImpl>. It gets app.getFragmentComponent(requireActivity()) and takes viewModelProviderFactory from buildViewModelFactoryMap(). It sets analytics, bottomNavVisibilityController and appLanguageController from the same component. The bottom-nav controller comes from casting crashReporterProvider to Navigator; why that provider carries the navigator is unclear, so that cast needs a check. createViewModel takes the androidx ViewModelProvider, isBottomNavVisible becomes an override function returning false, and showBack becomes !isRootDestination(). OnboardingContinueScreen needs to be importable directly from unnamed.

In ViewModelFactoryComponent I add challengeSocialProofProvider, built from analytics, the AppDataStore and the onboarding flow controller, and parentalConsentProvider, because ParentalConsentFragment is moving to the same scheme. Both have to be assigned after onboardingFlowProvider, and the expected size of the map goes from 58 to 60. A test should pin down three things: the factory map resolves ChallengeSocialProofViewModelImpl, back is hidden on the root destination and shown otherwise, and the bottom navigation stays hidden.